The review card adapter for stores builds its strings and numbers in needlessly roundabout ways. It wraps values that are already strings in String.valueOf, turns the score into text and back into a float before it reaches the RatingBar, and uses throwaway locals just to prefix image paths with the base URL. This is part of a wider tidy-up of small redundancies across the app. The goal is simpler, easier-to-read code in this adapter while every card looks exactly as it does today: the same avatar, rating, time-ago text, likes and image URLs.

In onBindViewHolder the adapter loads the reviewer avatar with Picasso from String.valueOf(DEDConstants.BASE_URL + item.getReviewer().getImageURL()). The concatenation is already a String, so the wrapper does nothing. The rating is set through Float.parseFloat(String.valueOf(item.getScore())). A comment even says the score goes through its string form. The time-ago text is built as String.valueOf(h) + " " + a string resource. Further down, two loops prefix each image path with BASE_URL: one over selectedImages and one over a copy of imageLst. Both first store the result in a local path and then write it back.

None of this needs the extra steps. Passing item.getScore() straight to setRating works as long as the score is an int or a float, and it probably is one, because parseFloat of its string form gives the same value. Concatenating h with " " already calls the same int-to-string conversion. Inlining the loop bodies into a single set(i, BASE_URL + get(i)) does the same work in the same order. I'm keeping the structure otherwise, including the new ArrayList copy of imageLst, the hours-to-days logic that tests item.getHours() > 24, and the Picasso placeholder and error drawables. This is a readability pass, not a behaviour change. I'll drop the comment about the string round-trip because it no longer describes anything.

I want to check edge cases before calling it equivalent. A null image URL from getImageURL still concatenates to the same text as before. The String.valueOf wrapper around a non-null String returns that same string, so nothing changes there. If getScore turns out to return a boxed value that can be null, the old path and the new one both fail, just in a different exception. I'll confirm the getter's type before relying on that.

Related cleanups in other files follow the same spirit: a Boolean local becomes boolean, a temp ViewHolder is inlined, and an unused Intent and its imports are removed. None of them touch this adapter. A test should bind a review with a known score and check the RatingBar value. It should check the hours text for 5 hours and for 48 hours, which should show 2 days. It should also confirm that selected and listed image paths come out prefixed with BASE_URL exactly once.